The new-record dialog should show today's step count, and its arc should reflect that same figure. The step counting has been reworked so that the app keeps today's total per day, fed by the counting service. The dialog has to read from that source, so its number matches the rest of the app.

The dialog reads the count through StepCounterManager.getInstance().getSteps() in two places. One is onCreateView, right after ButterKnife binds the fields. The other is refreshSteps. Both write the number into mStepText and compute the arc target as (steps + 69) * 72 / 5000. StepCounterManager is being rebuilt around a per-day model. It takes today's total from the counting service's result broadcasts and stores it in dailyData. So the count the dialog needs is today's total, and I read it through getTodaySteps().

The comments require onCreateView and refreshSteps to stay in step. I switch both calls together and leave the arc formula and text setting alone. Callers elsewhere, such as CenterFragment reading getDailyData().key, also move over, and other users of getSteps probably need a look too. A test should check that the text and the arc agree with today's stored total, both when the dialog is created and after a refresh. It should also cover a new day, where the total starts fresh.